On the planner screens, when a request fails because of a network or server error, the loading dialog just disappears and nothing tells the user what went wrong. Users should get a brief message that the server is not responding, so a failure is not mistaken for an empty result or a hang.

Today, in PlannerActivity, the Volley error listeners only call pDialog.dismiss() in onErrorResponse. The spinner vanishes and the screen looks the same as before, so a timeout or HTTP error cannot be told apart from a request that did nothing. There are two such listeners in this class, and PlannerActivity1 has the same pattern. I'll fix all three together so the screens behave the same way. The fix is to show a short Toast, "Server is not responding", right after the dismiss, using PlannerActivity.this (PlannerActivity1.this in the other class) as the context. I'll use LENGTH_SHORT so it doesn't block anything.

I'm not splitting by error type, because the listener already treats every VolleyError the same way, and one generic message matches that. The stale comment on the second listener, which says the user sees no message, also needs updating. A test should simulate a failing request and check that the dialog is dismissed and the toast text appears, for each listener.